VirtualVideo no longer builds because the helper and model classes it calls were reorganised. The transition model, ThemeLoader's package, and many methods on EditorSceneBuilder, MediaObjectBuilder, MediaFileHelper, CanvasDrawer, AeFragmentTimelineHandler, AEFragTimeLine, Music and MusicParams now have new names. VirtualVideo needs to be brought in line with those APIs without changing what it does for callers.

While doing this, preview setup should also bind the VirtualVideo to its view before the view makes its initial seek to 0, so the first seek already sees the owning video.

VirtualVideo sits on top of a set of internal builders and models, and most of those have been renamed. EditorSceneBuilder's transition builder now returns a list of Transition2 instead of T, and its getDuration helper is now sumSceneDuration. AeFragmentTimelineHandler exposes isUseTotalDuration and setCustomTimeline. AEFragTimeLine exposes getFragmentInfo, a fragmentInfo field and getGroups. ThemeLoader now lives under models.theme. Every call site here still uses the old names, so the class fails to compile until it follows the new API.

This is a mechanical pass, and the main rule is to keep behaviour the same. The MusicFilterType ordinals passed to setAudioFilterType stay as they are. The clamp of the custom percent to [0, 1] in setMusicFilter stays, and the clamped value now goes to musicParams.setReverb. Both audio paths now use MediaObjectBuilder.buildAudioEffectParams: the path that starts from a Music passes getFilterStrength with its echo and reverb, and the path that starts from MusicParams passes the object. Both CanvasDrawer calls become the overloaded draw, and I have to check that the overload for a CustomDrawM and the one for a RenderableTimeLine both resolve correctly. I need a closer look at three spots where the semantics may have moved with the name, not just the spelling. The first is getMediaObjectOutSize, where the copied list becomes an ArrayList of FilterHolder. That only compiles if Scene is a FilterHolder, and I probably also need to confirm that the downstream overload accepts that element type. The second is the AE fragment copy in the export path, where the third constructor argument changes from old.getTimeTo() to old.getDuration(). Since the start is shifted by startTime, the constructor probably expects a length rather than an absolute end, and I should check that against AEFragTimeLine before relying on it. The third is that the deprecated setVideoAnimation now forwards to setCustomTimeline, and that method's meaning still needs a look.

The package-private resetAEFragments becomes notifyPlaybackChanged. Its body still only guards on aeTimelineHandler and calls resetFragments. Callers in the same package must move to the new name. The MV path uses ThemeLoader.loadBlendEffects, ThemeInfo.toMediaObjects and AlvaZa.getMusicObjects. The caption path uses setCanvasSize, createSeoList, createSeos and createSeo. The MosaicLayer path uses getSeo. The media path uses getAnimEffects, setAnimEffects, getEffectResourceList and bindImageFromMedia. The error path calls view.handlePlayerError, and reset() calls musicParams.clear().

One change is an ordering change, not a rename. At the end of the view build I currently call finishBuild, then seekTo(0.0f), then setVirtualVideo(this). The view therefore seeks while it has not yet been told which VirtualVideo owns it. Anything it does on that seek that reaches back to the video, such as AE fragment handling, probably runs without an owner. Binding first and then seeking fixes this with no new state. The alternative would be to make the view's seek tolerate a missing owner, but that spreads the fix into the view for a case that only exists because of call order. playbackBound stays set after both calls.

I also leave the existing comments in place: the one about the first AE fragment overriding the preview aspect ratio, and the one about the Zishuo flag choosing total duration over end time. They still describe the renamed calls accurately, except that the Zishuo comment names setIsZishuo while the setter is setZishuo.

For tests, a compile of the module is the first gate. Beyond that, I want a check that setMusicFilter with MUSIC_FILTER_CUSTOM still clamps 1.4 to 1 and -0.2 to 0. I want a check that the exported copies of AE fragments keep the same start offsets and lengths as before. And I want a check that a preview build sees the VirtualVideo already set on the view when the view handles its initial seek to zero.